The Dagger factory classes in the module package import a Provider from an `inject` package and route each provided value through an unclear helper, `d_2.k`, from an androidx sqlite package. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the wiring reads and behaves like ordinary Dagger code.

Today `providePulsatePolygonRepo` calls `instance.providePulsatePolygonRepo(polygonDao)`, passes the result to `d_2.k`, and returns that same object. Its comment says the value just goes through `d_2.k`. The helper's name is unclear, and so is why a DI factory would depend on `androidx.sqlite.db.framework`. The `inject.Provider` import also doesn't look like the real `javax.inject.Provider` that Dagger factories implement. The clearest way to fix this is to use Dagger's own `Preconditions.checkNotNullFromProvides`, which says plainly that a provides method must not return null. I keep the same shape: call the module, check the value, return that same object. I'm not making the helper return a value and inlining it, so each factory changes as little as possible. The comment has to be updated to name the new check.

The same swap belongs in the sibling factories: the Retrofit, Gson, client, database, and DAO/repo providers, plus the NewRelic one that imports `mf.Provider`. I still need to check that no remaining factory or module references `d_2` or the odd Provider packages. A test should pin down two things. First, each static provide method returns the exact instance the module produced. Second, it throws when the module returns null.